The rejected-verification-code test in EnginerAccountTest checks that no activity is started by comparing against null with an equality assertion, and the file imports an assertion it never uses. The check should read as a plain null assertion and the imports should match what the tests actually call.

The test taps the check box and the register button, waits for the "验证码错误" toast, and then confirms that nothing was launched by passing null and the next started activity from Robolectric's shadow into assertEquals. That works, but it reads backwards and gives a weaker failure message than a dedicated null assertion. Meanwhile assertNotNull is statically imported, and it is probably unused anywhere in the file, so it only adds noise and may trigger lint warnings.

I switch the check to assertNull and replace the assertNotNull import with assertNull, leaving assertEquals, assertFalse and assertTrue in place because other tests still use them. Before dropping assertNotNull, I still need to search the rest of the class to be sure no other test relies on it. Otherwise the file stops compiling. The test's behaviour stays the same. It still fails if a refused code starts any activity.